The check-in star level and its level-change state (which way the last change went, the pending tip, the first-time and first-star markers) need to live in one place that can be wiped at once. For example, on deactivation the stale level state should not carry over.

Today CheckinLevelChangeDialog records a level drop as -1 in the setup that also wires up the close button. It records an upgrade as 1 in showLevelUpgrade. Both go through CheckinManager.setLevelChangeFlag, and CheckinLevelDialog reads the level via getCheckinLevel. Where those values are kept is spread out, and nothing clears them together. I am moving the level state into CheckinManager, backed by a dedicated "checkin_level" preferences file, with clearCheckinData clearing that file and dropping the pending callbacks. I could patch each old accessor to also reset on deactivation, but one file cleared in one call is simpler and harder to miss.

The new name setLevelChangeDirection keeps the same -1/1 meaning and defaults to 0 before any change, so this dialog only swaps the call. The other callers of the old names still need a look; CheckinLevelDialog moves to getLevel. A test should confirm that upgrade and loss store 1 and -1, and that clearCheckinData resets the direction to 0 and the level to 0.